On the calendar tab, when every smoking record is deleted and the user later returns to a month that was marked, the old marks (for example a day showing a count) are still there. The calendar should show no marks for months that no longer have records.

Today the code in CalendarFragment that builds the scheme map calls mCalendarView.setSchemeDate(map) only inside the block that handles a month with statistics. When a month's query returns nothing, the view keeps the schemes it was last given. So after the records are deleted, moving away and back still shows something like "15\n3" on the cell. The fix is to call setSchemeDate unconditionally with the map, which is empty in that case. That clears the stale marks without a separate clear path. Probably the empty map is still built before the branch, so it can be passed as is. I'll add a comment explaining why the call sits outside the block.

For the test, I extend the month-change case in CalendarTest. After the earlier check, it calls deleteAlls on the SmokeRecordDao. Then it clicks "Next" and "Prev" so last month reloads, and asserts the cell text is plain "15". I'll also update the class javadoc to say "month changes".